When highlighting an outgoing text message takes longer than the time limit, the bubble never gets updated for that bind, so it can keep showing stale or recycled text. A slow highlight should never leave the bubble wrong. It should fall back to showing the message's plain highlight content without the highlight spans.

Today the non-cached branch launches a coroutine on Dispatchers.Default and wraps HighlightSpanBuilder.applyHighlights in withTimeout(300L). When that limit is hit, withTimeout throws TimeoutCancellationException, which cancels the coroutine. The nested launch on Dispatchers.Main never runs, so text.text is not set and the view holder probably keeps whatever it showed before, possibly another message's text. The existing comment even describes this behaviour.

I'll switch to withTimeoutOrNull, which returns null on timeout instead of throwing. Then the Main launch always runs, and I assign text ?: content2.highlightContent. The user sees the unhighlighted content rather than a stale bubble. Catching the exception around withTimeout would do the same with more noise. The movementMethod assignment still runs either way, which does no harm on plain text. I'll update the comment to match. A test should force applyHighlights to exceed 300 ms and assert that the TextView ends up showing content2.highlightContent. A fast case should still show the highlighted result.